When the list in this RecyclerView adapter is reloaded with new subjects, every row starts unselected, but the remembered selected position still points at a row from the previous data. Reloading should reset the selection state to the start position, so that selection behaves consistently with fresh data.

Both setData and setData2 clear mDataList and rebuild it, creating a fresh ListBean per subject with the title set from the subject's name, and the doc comment says each row starts unselected. oldPosition, which probably records the last selected row so the adapter can deselect it on the next click, is never touched there. After a reload it can point past the end of the new list, or at a row that is no longer selected. The next selection change could then deselect the wrong row or index out of bounds.

I reset oldPosition to 0 in both loaders, right after clearing the list, and update the doc comment to say so. The alternative of checking bounds where oldPosition is read would hide the stale value, not fix it. I still need to look at how oldPosition is used to confirm that 0 is a sensible starting value. An empty list is the edge case to watch. A test should load a long list, select a row near the end, then load a shorter list and select again, checking that nothing breaks.